Right now, activities such as the maintenance screen reach the string decoder by going through ExtraKeys, as ExtraKeys.AppStringDecoder.decode(...). That ties every bundle key, URL and log prefix to the extras-key holder, even though decoding has nothing to do with it. Callers should use the decoder directly from its own home. Bundle reads, link opening and request parameters must behave exactly as they do now.

In this activity, initData reads the screen type from the intent bundle with a key from ExtraKeys.AppStringDecoder.decode(-20957168026829L). The type decides the title and message: system error when it is 2, maintenance otherwise. onClick opens one of three URLs through AppUtils.openUrl, each also decoded through the nested path. MultiDecodeKeyStoreActivity, OrderDetailsActivity, TerminateCardActivity and more use the same nested path. The decoder is general-purpose, so tying it to the extras-key class puts things in the wrong place. I'm treating the decoder as a top-level class in the strings package. I'll import strings.AppStringDecoder and call AppStringDecoder.decode directly.

I'm keeping every long argument unchanged. The decoded bundle keys and URLs must come out identical, or the type lookup silently falls back to 0 and the wrong links open. I'm not adding a forwarding alias on ExtraKeys. That would leave two ways to reach the same thing. Every call site has to move, including files I haven't opened yet, so I need a project-wide search for "ExtraKeys.AppStringDecoder" that comes back empty before the old nested form goes away. A test should check that decode returns the same values as before for these ids. It should also check that a bundle with type 2 still shows the system-error strings.